The course module's screens get their drawables from a class called `DrawableRes2`. That name is confusing, and it doesn't match its sibling holders `ColorRes`, `LayoutIds` and `CourseViewIds`. The collector list and classify fragments, the question push result screen, the exam plan screen and the collector list activity should all use the consistently named `DrawableRes`. Every image they show should stay exactly the same.

Right now `CollectorListFragment` imports `com.zenvetia.course.DrawableRes2`. It uses it to give the empty view its picture: `zenvetia_empty_pic` when there is no data and `zenvetia_has_problem_pic` on failure, each set inside a try/catch that only prints the stack trace. Other screens follow the same pattern. `CollectorClassifyFragment`, `QuestionPushResultActivity`, `ExamPlanActivity` and `CollectorListActivity` all reach through `DrawableRes2` for the empty, problem, no-network and frozen pictures, for button backgrounds, and for the selectall/wrong/fav toggle icons. The "2" suffix says nothing about what the class is for, and it sits next to `ColorRes`. The holder should be called `DrawableRes`.

The fix is a plain reference swap. Each file changes its import and each `DrawableRes2.x` becomes `DrawableRes.x` with the same member name, so no logic, condition or tip string changes. In the fragment, the `setNoNetworkPicture` calls keep their place inside the existing try blocks. The holder class itself also has to be renamed, or a `DrawableRes` class created, with every member these call sites use. I still need to check that nothing else in the project refers to `DrawableRes2`. I also need to check that the simple name `DrawableRes` doesn't clash with the androidx `@DrawableRes` annotation in any file that imports that annotation. The useful check is a build, plus a glance at each empty and error state to confirm the same pictures still appear.